In the exact-search number list, the chosen number is not tracked reliably. After I pick a number and then run a new search, the old choice is still held. Tapping "next" then goes ahead with a number from the previous results instead of asking me to choose one. Rows also do not reliably show which number is chosen, especially after tapping a different row or scrolling. A new search should drop any earlier choice. Only the chosen row should look highlighted. A failed or malformed reply should leave the current list alone instead of emptying it.

Selection lives in two fields, pos and simIdStr. The row click handler sets both when a row is tapped and clears both when the selected row is tapped again. Nothing in onBindViewHolder looks at pos to decide how a row looks. The highlight is probably applied to the tapped view directly, so a recycled holder can keep it. When another row is picked, the previous row is never rebound, so its highlight can linger. In the search callback, smartNumbersList is cleared before parsing, but pos and simIdStr are never reset. After a new search, btn_next still sees a simId from the last results and skips the "请选择一个号码" toast.

I will make binding the single place where a row's look is decided. Each row gets the orange background (#e58440) with white text when its position equals pos. Every other row gets white with #595757 on et_number, tv_price and tv_yuan. Recycled rows are then always correct. After a new selection I call notifyDataSetChanged so the previously chosen row is rebound and loses its highlight. Per-item notifications would be lighter, but a full rebind is simpler and the list is short. In the search callback, I clear the list and reset simIdStr to "" and pos to -1 only after the reply has parsed. If "data" is missing and getJSONArray throws, the catch still only prints, and the shown list stays consistent with the adapter. Right now it empties the backing list under an adapter that still shows rows. I should still check that the deselect branch refreshes the row or clears its colours.

The test should run a search, tap the first row, then search for a different number and wait until the first row shows it. Pressing btn_next must then show the "请选择一个号码" toast.